The local variable holding the main-hand item in DiamondPassive's weak-weapon check is named `i`. That single letter reads like a loop index and makes the enchantment-value test harder to follow. It should get a descriptive name, in line with the clearer variable names being adopted across the other ability classes. Behaviour must not change.

Right now the code takes the item in the player's main hand and stores it in a variable called `i`. It then sets `isLow` to true when that item is not a `TieredItem`, or when its enchantment value (`m_6473_()`) is below 20. A one-letter name reads like a counter, and it sits badly beside neighbours like `attributeDamage`. I'll rename it to `item`. It is used only in that one expression, so the rename is local and cannot collide with anything nearby.

I'm only changing the name. The instanceof check, the cast, the `< 20` threshold and the fallback to true for non-tiered items all stay as they are, so the damage penalty applies in exactly the same cases. I don't need a new test. If weapon-strength tests already exist, they should still pass: a non-tiered item counts as low, and a tiered item at 20 or above does not.